When I rename a DataType in the model diagram editor, its inheritance links break. DataTypes that inherit from it still name the old name in their parent list. The DataTypes it inherits from still list the old name as a child in their figure meta. Undoing the rename does nothing useful either. Renaming should carry the new name into both lists, so the diagram's inheritance stays intact. Undo should put the old name back everywhere, including the type's own name. Unrelated entries in those lists must stay as they are.

DataTypeDirectEditCommand already has two hooks, refrshChildDataType and refrshParentDataType, each taking an old and a new name. Both have empty bodies. Execute probably sets the name and calls them, but nothing downstream changes. There is also no undo override, so undoing reverts nothing. Both lists are comma-separated strings. The parent attribute can hold several names, such as "X,A", and a parent's meta child entry holds something like "B,C".

For children, I scan every "DataType" in the same container through ModelQuery.queryModelElement. I split each one's parent on commas and match the old name as a whole entry, not as a substring. A plain string replace would also alter names that merely contain the old one. For parents, I take this type's own parent string through StringUtils.defaultString, because it may be null. I look up those types with queryDataTypeByParent, read their FigureMeta, swap the entry in getChild, and write the serialized meta back. A small rename helper replaces the matching position in the split list and joins it again. The helper only runs after ArrayUtils.contains has passed, so indexOf never returns -1.

Undo first sets the name back, then calls both refresh methods with the names swapped, from new to old. The type's own parent attribute is never touched by a rename, so the parent lookup finds the same types in both directions.

A test should rename a type that has two parents and one child, for example C with parent "X,A" and child D. It should check that D's parent becomes the new name, and that A's child list becomes "B,Order" with B left alone. After undo it should check that C's name, D's parent and A's list are restored, and that B's parent "A" was never touched.